Several fragments keep their RecyclerView adapter in a field whose name says nothing about what it holds. StrengthTestFragment calls its StrengthTestAdapter "binding", and other screens use names like "latestMeasure", "hostBridge", "listController" and "centerListener". Readers of the observers get misled about what is stored there. Each adapter field should be named for the adapter it holds, with no change in behaviour.

In StrengthDataObserver the observer reads strengthTestFragment.binding and treats null as the first emission. In that case it checks regionalConfig, builds a StrengthTestAdapter from notCentimeters, kilogramsText, headerTestData and strengthTestCompleteData, stores it back into binding, sets it on recycler_strength_info, hides frame_loading and fades the list in. The field is a nullable StrengthTestAdapter marked @JvmField on the fragment, so "binding" wrongly suggests a view binding. The comment above the null check repeats the misleading name. I'll rename the fragment field to strengthTestAdapter and update every read, write and the comment here. The logic stays identical, including the null check that decides first-time setup and the later-emission path that copies into the existing adapter.

I'm keeping the field public and @JvmField rather than adding a getter. Java observers read and assign it directly, and a pure rename keeps the change mechanical. The same confusion exists in the weight, workout details, self-training and center selector screens, so those fields get renamed in the same pass. Their observers and any other Java callers need updating too. Anything else still using the old names will fail to compile, which makes stragglers easy to find, but I still need to search for reflective or string-based references. A test can pin down that the first emission attaches an adapter and hides the loading frame, and that a second emission reuses the same adapter instance.